The DI factories still use the old domain type and provider names, and they no longer match the module and the type they supply. TakeoutStaffServiceFactory hands out com.dortevel.menu.domain.TakeoutStaffService, but the staff-facing takeout service the app now depends on is the service2 TakeoutService. The poller factory and the component should agree on that type, so that the graph resolves one takeout staff service everywhere. The factory's documentation should also say plainly what it supplies.

Today TakeoutStaffServiceFactory implements Factory<TakeoutStaffService> from the domain package. Its get() calls module.takeoutStaffService with the takeout service, then the takeout order cache, then the DAO session, in that order and on every call. It throws a NullPointerException if the module returns null. The rest of the graph is moving to com.dortevel.menu.service2.TakeoutService: the poller factory's provider becomes Provider<TakeoutService> from service2, and AppModule.takeoutStaffService probably returns that type as well. So this factory's declared type has to follow, or the component will not wire it.

The awkward part is the name clash. This file already imports com.dortevel.menu.model.order.TakeoutService, because the first provider is that order-model service. I can't import the service2 class under the same simple name, so I drop the domain import and spell the produced type fully qualified in the implements clause, the get() return type, the local variable and the static create() return type. Renaming or aliasing the model import would ripple into other factories for no gain.

Nothing about behaviour changes. The constructor, the assertions, the provider order and the null check stay the same, and the method is still module.takeoutStaffService. I also update the class comment so it says the factory supplies the service2 TakeoutService. Elsewhere I have to confirm that AppModule's return types match and that the component passes this factory into TakeoutServiceFactory.create. A test should build the component and check two things: that the poller receives a service2 TakeoutService, and that a null from the module still raises the NullPointerException.